The restart lambdas in the ui3 package, starting with ScreenContentLambda2 for IconMessage, refer to the Compose composer and the changed-flags helper by opaque names like J.p_2 and J.d_2.a0. That makes them hard to read and maintain. They should use the real androidx Compose runtime types, with the same behaviour.

ScreenContentLambda2.e casts its first argument to J.p_2 and treats it as the composer. It calls getClass on the Integer argument but never uses its value. It passes this.changed | 1 through J.d_2.a0 and then calls UiHelpersKt.IconMessage with the captured icon, title, subtitle, buttonText, onAction, that composer, the updated flags and defaults. The names J.p_2 and J.d_2.a0 are unclear, yet the way they are used shows the roles of Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll cast to androidx.compose.runtime.Composer, call updateChangedFlags, and import both types.

The same pattern turns up in ComposableCall, SectionLambda, ComposableBlock, ContentLambda5, TextPanelContent, TextRow and InputRow, so they all change together. ComposableBlock also retypes its theme block as ComposableLambda. IconMessage's composer parameter must accept Composer, which I still need to check. Behaviour shouldn't change. A test should pin down that IconMessage gets changed | 1 run through updateChangedFlags, along with defaults, and that the function returns i3.y_2.a.